The time zone list adapter types its row binding as ButtonRowBinding, yet it inflates R.layout.row_time_zone. That binding name probably also belongs to another button row layout, so the two layouts clash. The result is either a build failure or a binding object whose type does not match what the adapter expects. The time zone rows should have their own distinct binding type so the list builds and binds its city titles reliably.

Right now TimeZoneAdapter declares ButtonRowBinding in three places: the local in onBindViewHolder that sets titleText from getCity(), the result of DataBindingUtil.inflate in onCreateViewHolder, and the binding field and constructor parameter of TimeZoneViewHolder. The inflate call uses R.layout.row_time_zone. The generic DataBindingUtil.inflate infers its return type from the assignment, so the compiler cannot catch a mismatch here. If ButtonRowBinding really belongs to a different layout, the assignment probably fails at runtime with a class cast. If both layouts claim that name, data binding will probably refuse to generate it. I think the cleanest fix is to give row_time_zone its own generated class name, ButtonRowBinding2, and leave the other layout's binding alone. Renaming that one would ripple into code unrelated to this list.

In this adapter only the type changes: the import, the local in onBindViewHolder, the inflate target, and the ViewHolder field and constructor. The layout id, the titleText access, the comment about recycled rows and the click wiring all stay as they are. Outside this file, row_time_zone's data tag needs the matching class name. It is still worth searching the project for any other place that casts a row_time_zone binding to ButtonRowBinding. A test should inflate a row through onCreateViewHolder, bind an item, and check that titleText shows the city and that the holder's binding is of the new type.